The Javadoc comments in the time clock test class carry a "T5" tag on the class and on each test ("The time clock (T5): …", "T5: a fix at the store matches it…"). The tag is an internal label that means nothing to anyone reading the tests today, and it clutters descriptions that should read as plain statements of behaviour. Please drop the label so each comment simply describes what the test checks. Test names and behaviour stay the same. Other test files that use the same kind of label should read consistently with this one.

TimeClockJobsTest documents itself with Javadoc on the class and on every test method. Each comment starts with a "T5" marker: the class comment reads "The time clock (T5): location fix, store match, …", and the test comments begin "T5: …". Examples are the fix that matches a store and adds the clock-in punch, the labor transfer to a picked department, the fix away from every fence, the interrupted location permission request, and the refreshed fix that hides the break punches. The marker adds nothing a reader can act on. The sentences after it already say what each test pins down.

This is a comment-only cleanup. On the class I remove the parenthesised "(T5)". On each test I remove the "T5: " prefix and capitalise the first word of what remains, so "a fix at the store…" becomes "A fix at the store…" and "clocked in, a labor transfer…" becomes "Clocked in, …". I could instead replace the tag with a longer explanation of what it grouped, but the tests already group themselves by class name. A second label would just need the same upkeep later. Plain descriptions are enough.

I leave everything else alone: method names like fixAtTheStoreMatchesItAndClockInAddsThePunch, the Robolectric @Config with its PlayServicesInstalled shadow, the assertions, and the helper that queries "timecards" from the stub store. Nothing in the executable code refers to "T5", so behaviour cannot shift. I still need to search the rest of the test sources for the same style of marker ("T1", "T4" and so on). The change spans only this file, but the comments should read alike across classes. I will also check whether any documentation or test index refers to these labels, because it would need updating at the same time.

No new test is needed, because nothing observable changes. The check is that the suite still compiles and passes unchanged under the Robolectric runner. A quick grep afterwards should confirm that no stray "T5:" prefixes remain in this class and that every edited comment still starts with a capital letter.